Tests can only open a drawer screen by launching a fresh activity, so they cannot check what happens when a user moves between screens in the same drawer. We need to cover screen switches: leaving device health, and coming back to home without extra slider timers.

Today `openMenu` does everything at once. It stores the user name, builds and sets up a new `DrawerActivity`, then performs the identifier action on the `nav_view` menu. After that it runs pending fragment transactions, calls `idle()`, and returns the drawer. A test that wants a second menu item on the same drawer would have to copy those three navigation steps. Calling `openMenu` again would not help, because it builds a new activity and loses the state being tested. I'll split the navigation steps into a protected static `showMenu(drawer, menuItem)` and have `openMenu` call it. That keeps one place that knows how to drive the menu. Because the helper is static, `idle()` must be callable from a static context. I need to check that.

With this in place, the device health test can switch to `menu_support`, advance the main looper by eleven minutes, and check that the gsm_strength, battery and balance activations reach status "2". The home test can reselect `menu_home` and check that exactly one new "Timer-" thread exists, not a duplicate slider timer. The production fixes these tests need are probably in other files.